When the login code asks the app for its channel and spm, it gets the wrong values. The app's answers come from location lookups, so login reports fallbacks instead of the entries in the app's channel table. The user data reported after a successful login comes from the wrong source too. The app's receiver should hand back the real channel, spm and user info, so login attribution and reporting are correct.

Today NavigationHelper answers getPrimaryLocation and getSecondaryLocation by calling LocationHelper.getPrimaryLocation and getSecondaryLocation. onLoginSuccess sends UserDataHelper.getUserData() to ReportManager. The login side probably reads its channel and spm through these two helpers. So it gets location strings, or its own fallbacks, and never the channel table. The fix is to back the two accessors with ChannelManager: getChannel2 for the first, initSpm for the second. onLoginSuccess should report UserInfoParams.getUserInfoParams(), so the imports move from LocationHelper and UserDataHelper to ChannelManager and UserInfoParams. I keep the existing method names rather than adding new ones, because other code presumably calls them by those names. Renaming them would ripple further.

It still needs a look whether initSpm has side effects when called repeatedly, since its name suggests setup work. I should also check that nothing else relies on the old location values. The app now initialises Realm at startup, which these lookups may depend on. A test should check that AppRouter.getChannel() and getSpm() return the table's values, "jiaxuan_c" and "306001.11.7.8.19.1.6781292", and not the fallbacks.